Every request sends a "version" parameter whose value comes from a field on ApiUrls called appContext. The name suggests an Android Context, not a version string, and it misleads anyone reading or extending these requests. The field should be named for what it holds, with request behaviour unchanged.

Right now MainActivity's popup, bottom-activity and activity-list requests, along with many other screens, call addParam("version", ApiUrls.appContext) next to channel "2". The value is plainly used as the app version, but the name reads like a Context. That is the only defect: the wire value is fine, and the name is what confuses readers. I could put a comment on the field or add a second, better-named field that points to the same value. Both would leave the misleading name in place, and the alias would give two spellings for one thing. So I am renaming it to appVersion and updating every call site together.

The field declaration in ApiUrls has to change along with the callers. I still need to search the project for any remaining references to appContext, including ones built through string concatenation or reflection, so nothing is left dangling. Since the compiler catches missed Java references, the main check is that the project builds. A test should confirm that requests such as MainActivity's popupActivity call still send the same "version" value as before.